The Javadoc in the company-data tests (TycJobsTest) and in sibling test classes labels tests with bare job numbers such as "Job 108" or "Jobs 108-109". These numbers come from a list kept outside the code, so a reader cannot tell what the number means. The comments should describe what each test does, with no job numbers, so they stay clear on their own.

The class comment of TycJobsTest begins with "Jobs 108-109" and then says what the tests cover in brackets. Each test's Javadoc also starts with "Job 108:", "Job 109:" or "Job 109, 开庭公告:". The number adds nothing the sentence after it doesn't already say, and it ties the comment to a numbering that is kept somewhere other than the code. The same pattern runs through CircleJobsTest, ThemeJobsTest and ModelJobsTest. One inline comment there even refers to "job 49's my posts", which I'll reword as "the my-posts test".

I'll drop only the number prefix and keep each description as it is, capitalising the first word where it now opens the sentence. In the class comment, "Company data" takes the place of the numbers, and the brackets now hold the detail. I'm deliberately leaving the method names alone, for example job49_receiptsOfAPost and job51_themeListView. Renaming them is a larger change with more risk. It could affect test filters or reports that match on those names, which needs a check first. This is a comment-only change, so there is no behaviour to pin down. The tests just need to compile and run as before.